The register screens, including the phone step, find their views through a helper from a Firebase package with an unclear name, `b.N`. That couples onboarding UI code to a library internal that has nothing to do with views. It is hard to read, and it can vanish or change shape in any Firebase update.

The view checks should instead use the standard view binding lookup, across all the register fragments. Behaviour must stay exactly the same. Every required view is still checked, in the same order. A missing one still fails with "Missing required view with ID: " and its resource name.

In `RegisterPhoneFragment`, the binding is built by inflating the layout and then calling `b.N<T>(view, id)` for each required id. `b` is imported from `com.google.firebase`. Every call is followed by `?: missingView(id)`, which throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Most lookups are kept only so that an absent view fails early: paging dots 1 to 6, the bottom view, the edit text, the Lottie pilot and the title. The root and four views are held for the binding: `backButton`, `phoneField`, `skipStepButton` and `validateButton`.

The problem is where the lookup comes from. The call only works as a typed child-view lookup that returns null when the id is absent, but it lives under an unclear single-letter name in a Firebase package. Nothing about `b.N` tells a reader what it does. The onboarding module has no reason to depend on Firebase internals for this. The AndroidX view binding library already offers this exact operation as `ViewBindings.findChildViewById`, and generated bindings use the same call. So I swap each `b.N` call for `ViewBindings.findChildViewById` with the same type argument and id. I drop the `com.google.firebase.b` import and add `androidx.viewbinding.ViewBindings`.

I considered calling `view.findViewById` directly instead. I'm keeping `findChildViewById` because it matches how the other register fragments are moving. `RegisterPasswordFragment`, `RegisterIdentityFragment` and `RegisterEmailFragment` each get the same replacement. Identity currently writes the fully qualified `com.google.firebase.b.N` inside a `run` block that returns the missing id. Email uses an untyped call with an `as View?` cast inside nested ifs. Those two fragments also get the import, and in them I only swap the call and leave their control flow alone, so the behaviour of each fragment stays the same. This phone fragment keeps its `?:` chain, its `missingView` helper and the order of checks exactly as they are. That order matters, because when several ids are missing, the first one checked is the one reported.

Edge cases come down to matching semantics. I should confirm that `b.N` and `findChildViewById` agree on a missing id: both should return null rather than throw, so that `missingView` is still the only failure path. I should also check whether `b.N` did anything extra, such as searching beyond the direct child tree; if it did, a layout could start or stop failing. The `androidx.viewbinding` artifact is probably already on the classpath, since these fragments build bindings, but the module's dependencies still need a look. The other unchanged Firebase imports, such as `crashlytics.internal.common.g`, stay as they are.

After the swap, I search the project for any remaining `com.google.firebase.b` references. There are further register or onboarding files beyond these four, and any leftover use in a file whose import I've dropped will fail to compile, which at least makes omissions visible. The new import sits above the `android.*` imports. That is out of the usual order, but it is harmless.

A test should inflate the phone layout into the fragment's binding and check that the four kept views come back non-null and are the expected types. A second case should use a layout missing one required id, such as `register_phone_title`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. Removing two ids should show the earlier one in check order being reported. The same two cases apply to the password, identity and email fragments.